The appointment dashboard screen's view model no longer fits the shared dashboard and list code it is built on. Elsewhere, the load call now takes a `firstTime` flag, section headers take a top margin, paging returns whole pages, and the fragment works with mixed-type rows. As a result this class does not build or line up with its base class.

The view model needs to be brought back in line with those shared contracts. It should keep its current behaviour: a full first-time reload when the vehicle changes or a booking notification arrives, and headers spaced the same way as now.

Right now the view model extends `BaseDashboardAppointmentViewModel<Appointment>`. Its two Rx listeners, for vehicle changes and for booking notifications, cancel `loadJob` and call `loadAppointments(isRefresh = true, isFirstTime = true)`. It builds a list that mixes `AppointmentHeader` rows with appointment rows, passing each header a `margin`. Its `fetchPage` declares `Flow<Any>`. The fragment side already calls `loadAppointments(..., firstTime = ...)`, so the named argument here no longer matches. The header's spacing parameter is now `marginTop`, which is probably the only margin it ever controlled.

The model type is the deeper mismatch. The list the class produces is not a list of `Appointment`: headers sit alongside the appointments. The fragment now holds a `LoadMoreListAdapter<Any, *>` and a `UiState.Success<*>`. So I'm typing the base view model as `Any` rather than keeping `Appointment` and wrapping headers in a sealed row type. That matches what the adapter already expects and avoids a new type for this one screen. For the same reason, `fetchPage` should say `Flow<List<Any>>`, since the pager consumes pages, not single items. The return from `bookingServiceManager.getAppointmentPage` probably already fits, but that still needs a look.

I'm also dropping `internal` from the class, most likely because it has to be visible wherever the Hilt graph or the base classes now reach it. I should confirm nothing relies on it staying module-private.

The header margin rules stay as they are, and a test should pin them down. The waiting-to-confirm header gets zero top margin only when there is no current appointment. The upcoming header gets zero only when there are neither waiting nor current appointments; otherwise both get the 12dp dimension. Tests should also check two more things. A vehicle change or booking notification should cancel any in-flight load before starting a first-time refresh, so a stale page cannot land after the new one. And non-booking notifications should be filtered out and trigger no reload.